The immediate-effects tactical painter has two problems. First, when a symbol's ellipse is not touched and both the 0x80 and 0x40 mode flags are set, only the 0x40 flag gets cleared, so the 0x80 flag leaks through into the painting mode. Second, the setters for the outer and inner ellipse fill and contour colors only store the new color. The ellipses keep painting in their old colors, which makes runtime styling appear broken. Both flags should be cleared when the ellipse is untouched, and color changes should show up in the rendered ellipses.

Two mode-adjusting methods near the top of the class start with new_mode set to aMode. Each conditionally clears 0x80 and then 0x40 when the ellipse is not touched, but both branches compute from aMode instead of the running new_mode. If both bits are set and the ellipse is untouched, the second assignment overwrites the first. The result is aMode with only 0x40 flipped, and 0x80 is still set. The fix is to XOR against new_mode in each branch so the operations accumulate. Each branch is guarded by its bit being set in aMode, so XOR here only ever clears a bit. I keep XOR rather than switching to masking, because the guard already guarantees that.

The four color setters, setOuterEllipseFillColor, setOuterEllipseContourColor, setInnerEllipseFillColor and setInnerEllipseContourColor, assign only the field. outerEllipsePainter and innerEllipsePainter hold their own fill and line styles, probably built once from the initial colors, so the fields are never read again. I could make paint time read the fields and rebuild the styles on every paint. Pushing a fresh style into the painter inside each setter is cheaper and keeps the painters as the single source of truth for rendering.

For the fills I use LinePatternStyle. The outer ellipse gets the pattern arguments 0, 10, 10, 0 and the inner gets 0, 0, 10, 10, so the two hatches run in opposite directions and stay distinguishable. The contours get a new TLcdG2DLineStyle with the given color and a line width of 3. These parameters should match whatever the constructor uses when it first configures the painters, which I still need to confirm so a setter call doesn't subtly change the hatch or width. A null color is also worth checking: the new style would carry null, and it's unclear how LinePatternStyle or TLcdG2DLineStyle treat that.

Tests should pin the bit logic. With both 0x80 and 0x40 set and the ellipse untouched, both bits come back cleared. With only one bit set, only that bit is cleared. When the ellipse is touched, aMode is returned unchanged. For the setters, a test should check that each painter's fill style and line style reflect the new color after the call, and that outer and inner settings don't cross over.